UserVerifyPopupWindow (the SMS-code verification popup) does not compile. It imports and implements the nested listener interfaces GetSmsServer_U$GetSmsServerListener and PopupWindowsView$OnDialogBackPressedListener. Java source cannot name nested types with a dollar sign. The popup has to build again with its behaviour unchanged, so the project can compile and the verification flow can be used.

Today the class names two nested interfaces in the binary form. The import lines and the implements clause use Outer$Inner, which javac treats as a top-level type that doesn't exist, so resolution fails. The fix is to use source syntax. I import GetSmsServer_U.GetSmsServerListener and PopupWindowsView.OnDialogBackPressedListener, and name them as GetSmsServer_U.GetSmsServerListener and PopupWindowsView.OnDialogBackPressedListener in the implements clause. View.OnClickListener is already written that way in the same clause. Nothing about the class body or its callbacks needs to change, because the interfaces themselves are the same.

SelectPhotosPopupWindow has the same dollar-sign pattern for OnDialogBackPressedListener, so it gets the same correction. Other files probably carry this pattern too, and a project-wide search for "$" in imports and type names still needs doing. Once the outer-dot-inner names are in the implements clause, the single-type imports are redundant but harmless. The test that matters is that the module compiles and the popup still receives the SMS-server and back-press callbacks.